The WebSocket test screen always connects to one hard-coded device address, so it cannot reach any other server. That includes a local server started by a test. The address should be overridable through a setting (sysalio.device.address) while keeping the current host and port as the default.

Today connectToServer puts together a fixed "ws://" URI with a literal host:port, the /websocket path and the id=123456 query. Each tap then builds a new Client from it and replaces mClient. Nothing can redirect that address, so a test that starts its own WebSocket server on a free local port cannot point the screen at it. I'll take only the host:port part from DomainUrl.deviceAddress and pass it the current value as the fallback. The scheme, path and query stay fixed, so the resource descriptor the server sees is still /websocket?id=123456.

I'm doing it through the shared helper rather than an intent extra or a field on the activity. That lets one setting, DomainUrl.DEVICE_PROPERTY, serve any screen that talks to the device. It also keeps the activity's start unchanged. A test should set the property to a local server's address, tap connect, and check that the welcome text shows, that typed text arrives, and that the reply is displayed. With the property unset, the old address should still be used.